In VideoPlayer's registerReceivers, the filter carrying ACTION_SCREEN_OFF sits in a variable called screenOnFilter, and the ACTION_SCREEN_ON filter sits in screenOffFilter. A comment is needed just to warn readers about the mismatch. The names should match the actions they carry, so the registration can be read and changed without confusion. Behaviour must stay exactly the same.

Right now registerReceivers builds an IntentFilter for Intent.ACTION_SCREEN_OFF, stores it in screenOnFilter, and registers mScreenOffBroadcastReceiver with it. It then builds one for Intent.ACTION_SCREEN_ON, stores it in screenOffFilter, and registers mScreenOnBroadcastReceiver with it. The wiring is correct: each receiver gets the matching action. Only the local names are swapped. A comment papers over this, which shows the names were already confusing enough to need a warning. Someone who trusts the name could easily "fix" the wrong thing and end up pairing a receiver with the wrong action.

I'll swap the two local names so screenOffFilter holds ACTION_SCREEN_OFF and screenOnFilter holds ACTION_SCREEN_ON. Each registerReceiver call then uses the name that matches its receiver. The warning comment is no longer needed, so it goes. These variables are local to this method, so nothing else should need to change. It is still worth checking the matching unregister code for the same confusion, though that probably refers to the receivers, not the filters. A test should confirm that screen-off and screen-on broadcasts still reach mScreenOffBroadcastReceiver and mScreenOnBroadcastReceiver respectively.